The full shareholder (股东) list screen, the one opened from "more" on the business-info page, has only a plain toolbar with the company name, a count, a refreshable list and an empty-state text. It has no back button, no share button, no tappable title area and no quick way back to the top of a long list. The business-info page already offers back, share and a tappable title. This list should offer the same, plus a floating control that returns the list to the top, so that the two screens feel consistent and long shareholder lists are easy to move around.

Right now the stock-list binding maps seven views. Index 0 is the root, which it treats as a LinearLayout, and the others are the toolbar, tv_name, smartRefreshLayout, tv_num, rv and tv_empty. The toolbar is a RelativeLayout, but nothing inside it can be clicked, and the vertical LinearLayout root means nothing can float above the list. That is the cause. The screen was built as a simple stacked column, and the new controls do not fit that shape.

I am changing the layout in two ways. First, the toolbar gets an iv_back and an iv_share ImageView and an ll_title LinearLayout, matching the ids that BusinessInfoActivity already uses for its own header. Second, the root becomes a RelativeLayout so that an iv_scroll_top ImageView can sit over the SmartRefreshLayout. I could keep the LinearLayout root and wrap the list in a FrameLayout instead, but that adds a nesting level. A RelativeLayout root is the smaller change. Reusing the same ids as the business-info header also means the stock activity's click handling can follow the same pattern.

The binding has to agree with the layout exactly. The view count goes from 7 to 11. The ids are numbered in layout order: toolbar 1, iv_back 2, ll_title 3, iv_share 4, tv_name 5, smartRefreshLayout 6, tv_num 7, rv 8, tv_empty 9 and iv_scroll_top 10. The last index shows that the scroll-top button comes after the list, so it is drawn on top. The constructor arguments must follow the field order of the abstract ActivityBusinessInfoStockBinding, which now starts with ivBack, ivScrollTop, ivShare and llTitle before rv. One wrong index or order here gives a ClassCastException or the wrong widget at runtime. The cast of mboundView0 also has to become RelativeLayout, or inflating the screen fails.

Beyond the binding, the stock-list activity still needs a look. It needs click listeners for back, share and title, and it needs to show iv_scroll_top only once the list has scrolled down. A test should inflate the layout and check that every binding field is non-null and of the expected type. It should also check that tapping back closes the screen and that tapping scroll-top moves rv back to position 0.